Our fragments and activities reach every layout, view id, menu, drawable, string, color and theme attribute through a separate AppResources holder with nested groups such as IdRes, LayoutRes, MenuRes, ColorRes and ThemeColorRes. This extra layer makes the code harder to read. It also hides resource usages from the IDE and lint, and it is applied unevenly across screens. The bookmarks screen, home, main activity, table of contents and the other UI classes should refer to the app's generated resource class directly. Menus, lists, dialogs and theming must behave exactly as they do now.

Today BookmarksFragment looks up every resource through AppResources. It inflates fragment_swipe_list and list_item_favorites through AppResources.LayoutRes, finds views and menu items through AppResources.IdRes, and inflates bookmarks and bookmarks_context through AppResources.MenuRes. It reads the list spacer drawable, the pink delete tint and the empty-list string through their matching groups. It passes AppResources.ThemeColorRes entries to ThemeDrawables.getRippleButton and ThemeActivity.resolveAttrData. None of this adds behaviour. It is only a level of naming between the code and R, and it stops "find usages" and lint from connecting a layout or id to the place that uses it.

My plan is to point each reference straight at R, and to map each group to exactly one R class: IdRes to R.id, LayoutRes to R.layout, MenuRes to R.menu, DrawableRes to R.drawable, StringRes to R.string and ColorRes to R.color. ThemeColorRes needs care. Its entries go to theme-resolving helpers, so they are attributes and must become R.attr, not R.color. In this fragment color_background_recent and color_text_favorites become R.attr, while color_pink_1 stays a plain color read through getResources().getColor. In HomeFragment, getRippleButton receives a ColorRes entry, so that call becomes R.color.color_background_wotd. I want to keep each call's kind exactly as it is now and not normalise the two helpers in the same pass, because that would be a behaviour change mixed into a mechanical one.

I could keep AppResources and only tidy its names, or generate it differently. Neither removes the indirection that makes the code hard to follow. Replacing references is also local: each line keeps its shape, and the if/else chains that compare getItemId() against ids keep working. Those chains are worth noting. If R ids are not compile-time constants in this module, a switch would not compile, but the existing equality checks stay valid. I will not turn them into switches.

Edge cases come down to identity. isInMainPane and onPrepareOptionsMenu compare getId() with details_pane, and findFragmentById uses the same id, so R.id.details_pane must be the same id that MainActivity's layout gives the pane. That file moves to R.id.details_pane as well, which keeps both sides consistent. The duplicate-menu guard in onCreateOptionsMenu checks for new_folder before inflating, so that id has to match the one in the bookmarks menu XML. The popup's tinting and click handling must use the ids from bookmarks_context.

The same substitution applies to HomeFragment, MainActivity, TocFragment and the other UI classes, so that no mixed usage is left. Each file needs the R import and loses its AppResources import. Whether the AppResources class can be deleted afterwards depends on any remaining callers elsewhere, and I still need to check that. If none remain, I will remove it so it cannot creep back in.

Compiling is most of the check, since a wrong group mapping fails to resolve. Beyond that, a UI test on the bookmarks screen should verify several things. The options menu inflates once, with new_folder visible only when the fragment is in the tree. Each sort item checks itself and reorders the list. The row popup offers move, rename and delete, with delete tinted in the light theme. The empty-list text shows when there are no bookmarks.